The Glide module registers its OkHttp-backed URL loader through an unclear `registry.y(...)` call and imports the loader from a project-local `common` package. Image loading should use Glide's standard OkHttp integration loader and the proper registry method, so images are fetched through the configured client.

`GlobalAppGlideModule` builds an OkHttp client with `SslHelper`'s socket factory and hostname verifier. It then hands an `OkHttpUrlLoader.Factory(client)` to the registry for `GlideUrl` → `InputStream`. The loader comes from `com.ixvavel.sixninexiu.common`, and the registry call is `y`, which is not a method I recognise on Glide's `Registry`. I need Glide's default `GlideUrl` handling to be swapped out for this client, so `replace` is the right call. `append` would leave the built-in `HttpUrlConnection` loader ahead of ours, and `prepend` would keep it as a fallback. I will import `OkHttpUrlLoader` from `com.bumptech.glide.integration.okhttp3`.

The build probably needs the okhttp3 integration dependency, and that still needs a check. I should also check whether the local `common.OkHttpUrlLoader` is used anywhere else before dropping it. A test should confirm that a `GlideUrl` load goes through the custom OkHttp client, for example by checking that its SSL settings are applied.